The global position screen offers the consolidated chart option for any single account, even one without a login process, which contradicts the stated rule. Separately, rotating to landscape can crash when the accounts model is not yet available. The chart option should appear only when its conditions hold, and rotation should not crash.

The comment above the contextual options block says the consolidated chart option is added only for a single account with a login process. The code checks only isSingleAccount(), so a single account without login still gets the option. The fix is to also require hasLoginProcess() there. That matches the comment and mirrors the check onPortToLand already uses. I leave the rest of the options construction unchanged.

In onPortToLand, the condition calls getAccountsModel().isReady() directly. If the model hasn't been loaded yet when the user rotates, that throws a null pointer exception. I add a null check on getAccountsModel() before isReady(). It sits after the cheaper single-account and login checks, so short-circuiting keeps the existing order. A null model then simply means the chart doesn't open and the analytics event isn't tracked.

Tests should cover three cases. A single account without login shows no chart option. A single account with login shows it. Rotating with a null accounts model neither crashes nor fires "SYM00002".